The table panels fill themselves by building a ConfigUiCommand from a bare node id typed as a literal number, such as 157 for the CLI dial-up numbers panel. These magic numbers hide which configuration node a panel reads and are easy to get wrong. Each panel should refer to its node by a readable name.

In CliTablePanel, createPanelPopulationCommands builds a one-element array holding new ConfigUiCommand(157), stores it in a local populationCommands_ and returns it. Nothing in the code says what 157 means. The same pattern of unexplained numbers shows up across the sibling panels (249, 89, 182, 201, 6, 45 and others). I want each id to have one named home in the shared NodeConstants class in the util package, so panels read as intent and any id that changes changes in a single place. Here the name is CLI_DIAL_UP_NUMBERS_NODE, and I need to check that it really holds 157.

Because I'm editing this method anyway, I'll drop the temporary local and return the array initializer directly. That still gives one command, so behaviour stays the same. Local-variable idioms elsewhere, like DSSExtensionTablePanel's, can stay; only the literal matters there. A test should confirm the panel still returns exactly one command carrying node id 157.